Network calls across the app pick their background and main-thread schedulers through a patchwork of wrapper classes. Each lives under a different package and uses differently named accessors. CommentSubmitPresenter is one of these. We want every call site to use one consistent, standard way of scheduling, so the code is easy to read and maintain.

In CommentSubmitPresenter, the timeline-articles request subscribes on IoScheduler.get() and observes on MainScheduler.get(), imported from background and mainthread. Other call sites reach the same idea through app.background, iothread, app.schedulers.io, app.rx.io and others. Their accessors are get(), scheduler(), io() and mainThread(). This inconsistency is the problem. Nobody can tell from the names alone whether these wrappers all do the same thing. I could keep one wrapper and point everyone at it, but that keeps an extra layer. I prefer to call RxJava 3 directly, with Schedulers.io() and AndroidSchedulers.mainThread(). That is what the wrappers presumably delegate to, though I should check this before treating the change as behaviour-neutral.

The rest of the chain stays as it is, including the BaseObserver with its onFinish. Other files need the same treatment. A few also move from onSuccess to onData, or from an AutoDispose adapter to AutoDispose.autoDisposable. Once nothing references the old wrapper classes, they can probably go. A test should confirm that callbacks still arrive on the main thread and that onFinish still fires on both success and failure.